The class that wraps poolTile's arguments so it can run as a (Composer, Int) function is named ConsolePoolsLambda6, and its invoke takes parameters p1 and p2. Neither name says what it does. Readers of ConsolePools and of the poolTile doc comment need clear names for this wrapper and its parameters.

ConsolePools builds each tile through the ConsolePoolsLambda6 class. It takes the hold and click callbacks, the colour, the selected flag, the elevation, the content, the index and the column count. Its invoke(p1, p2) passes everything on to poolTile, with the composer and changed flags last. The doc comment on poolTile points readers at that same class name. The numbered name says nothing about the class being "a call of PoolTile", so I'm renaming it PoolTileCall. I'm also naming the invoke parameters composer and changed, which are the roles poolTile gives them.

In this file only the KDoc link and the construction site inside the row loop need to change. The argument order stays the same, so behaviour doesn't change. Other callers of the old name still need a search. I'm doing the same p1/p2 cleanup in the press handler and the drag gesture. Existing tile tests should pass unchanged. The only thing to check is that the click still fires and that the hold still fires once the 1000 ms window has run out.